The trend report's data-generation routine has awkward loop code. A record variable is declared outside the loop and reassigned from a differently named loop variable, and the summary pass iterates as Object and casts to DataClass. The code should read cleanly and type-safely, with report output unchanged.

In generateReportDataTrend, `rec` is declared at method scope and filled from `rec1` on each pass over mRecords. The two names only add noise and leave `rec` alive outside the loop. The summary branch loops over summaryList.values() as Object and casts each element to DataClass. summaryList is already a TreeMap<Date, DataClass>, so its values() are typed and the cast is redundant. I'll make `rec` the enhanced-for variable itself and iterate summaryList.values() directly as DataClass, dropping the outer declarations.

This is part of a wider cleanup of redundant casts across the report fragments, so the other fragments get the same treatment. Behaviour must not change. The iteration order over the TreeMap stays ascending by Date, and averaging still applies only when valuesCount is above zero. A test that feeds the same records in both summary and non-summary mode and compares the results before and after would pin that down.